The component classes cram their getters onto single lines, for example getTitle, getIcon, getPrice and getCurrencySymbol in ItemInfoComponent. The rest of the codebase puts each method body on its own lines, with a blank line between methods. Please bring these accessors to that layout. It makes them easier to read, diff and annotate, and behaviour must stay exactly the same.

In ItemInfoComponent the simple accessors are one-liners: getTitle, getIcon, getActivityIcon, getActivityIcon2, getGiftIcon, isGift, getCurrencySymbol and getPrice. They are also stacked with no blank lines between them. Longer methods in the same class, such as getSkuInfo and getIcons, already use the multi-line form, so the file mixes two styles. The same pattern appears in ItemPayComponent, OrderPayComponent, InstallmentOption, InstallmentPickerComponent and its inner class, ShopInfoComponent, PriceComponent, IconsInfo's nested classes, PromotionDetailComponent, OrderGroupComponent and OrderInfoComponent2. I'll do them all together so the component layer ends up consistent.

This is layout only. Each body keeps its exact expression. That includes the getCurrencySymbol fallback to "¥" when string("currencySymbol") is null, which still calls string twice. I'm tempted to tidy that into a local or shared helper, but that would change more than formatting and spread across many classes. I'll leave it for a separate change. No signatures, field names or return types change, so callers need no updates. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm this.